The static flag in MainActivity that records whether the user reached the login check from the user-center button or from the membership-card tab is named `isClickUserter`. It looks like a truncated "user center" and reads as a typo, which makes the login routing logic harder to follow. It should carry a clear, correctly spelled name that matches what it means. Behaviour must not change.

`isClickUserter` is a public static boolean, true by default. The `main_user_center` click handler sets it to true. The tab handler at position 3, the membership card, sets it to false. Both then call `setLoading()` and `checkLogin()`. The flag is read in three places. If `yhaUser` is null, it picks where the login intent goes: LoginActivity with `AppsEnv.WhichToLogin_MainActivity` when true, and a different target on the false branch. When the network is unavailable, it picks between UserCenterActivity and the card screen. After user info is saved, it decides whether to start UserCenterActivity. The only problem is the name. "Userter" looks like a mangled "UserCenter", so anyone reading these branches has to guess its meaning.

I'm renaming it to `isClickUserCenter` and updating every use in this file: the declaration, both writes, and the three reads. I'm keeping it a static boolean rather than reworking it into something like an enum for the two entry points. That would be a bigger change, and this pass is only meant to fix readability.

The field is public static, so another class could probably refer to it as `MainActivity.isClickUserter`. I still need to search the project for that, or the build breaks. Nothing to test beyond compiling. Tapping the user-center button and the card tab, both logged out and logged in, should still reach the same screens as before.